The noisy-signal spectrogram view misbehaves on several ordinary inputs. Colour maps 3 to 7 leave the two darkest palette entries unset, so the loudest points draw in a stale or blank colour. A point louder than the running maximum, or the topmost row in the second drawing routine, can index past the end of its array and crash. An all-silent recording throws or fills the buffer with NaN. Samples whose low byte is 0x80 or higher decode wrongly. Loading a malformed file leaves the stream open. The view should handle all of these without crashing or corrupting the display.

Starting with colMap: map "2" fills indices 0 to 250, but maps "3" to "7" loop while i is below maxColors-1. The drawing code assumes the palette covers 0 to 250 (map 2's range, and the clamp I want uses the same bound), so this leaves the last two entries unfilled. They keep whatever an earlier map wrote, or 0 on first use, and those are exactly the entries the loudest bins hit. I'll make each of these loops run while i is at most maxColors, the same as map 2. The formulas still give valid channel values at i = 250, for example 250 - i/3 is 167. Maps "1" and "8" keep filling nothing.

Both drawing paths compute colorIndex as 250 minus 250/lrange times tempval, with tempval equal to the spectrum value minus max. While tempval lies between lrange and 0 the index stays inside the palette. But minmax skips column 0, so a value in that column can exceed max, and then tempval is positive and the index goes past 250. Maps 2 and 8 already clamp. For the generic branch I'll cap colorIndex at maxColors rather than rescanning column 0. That keeps the meaning of max that the rest of the code depends on, and a point above the known maximum simply takes the darkest colour. Only the high side needs capping: tempval is measured against max, so the low side can't go below zero in the normal case.

In the second drawing routine, ybin is m times seglen over adjementy, rounded. When m reaches adjementy, which is probably where the loop starts, ybin equals seglen and indexes one past the last spectrum row. Scaling by seglen - 1 maps the top pixel to the last valid row and keeps the bottom at row 0.

The WAV reader has two division hazards on silent input. The integer rescale divides by max, which stays 0 for an all-zero chunk, and throws ArithmeticException. The float rescale divides by max2, so every sample becomes NaN. Silence should stay silence. So the integer path writes 0 when max is 0, and the float loop stops before it starts when max2 is 0. Separately, the IllegalStateException handler that reports format errors leaves inFile open, so I'll close it there, guarded against null in case the stream was never opened.

The byte-to-sample conversion adds myData[i] to myData[i+1]*256. Java bytes are signed, so a low byte of 0x80 or higher adds a negative amount and shifts the sample by 256. Masking the low byte with 0xff fixes this. The high byte must stay signed so the 16-bit sign carries through. The enhanced view has the same palette, clamp and decode problems and drawLabels the same palette and clamp problems, and they get the same changes so all views render alike.

Tests should check that after choosing each of maps 3 to 7, palette entries 249 and 250 hold the formula colours. A spectrum with a column-0 value above max should draw without an exception. A fully silent WAV should load to all zeros with no NaN and no ArithmeticException. A little-endian pair such as 0x80, 0x00 should decode to 128 and not -128. The second routine should also draw its full height without going out of bounds.